When a save in the ringtone maker finishes, the saved audio file does not show up in the device's media library right away. The user sees "Saved" and then the ad and preview, but the new file is missing from music players and pickers. Once the saving progress dialog closes, the file should be registered with the media system so it appears at once. This should come with the same "Saved" toast behaviour and the same ad-then-preview flow as now.

At present `SavedToastRunnable.run` casts its host to `RingtoneMakerActivity`, dismisses `savingDialog`, cancels any earlier toast held in `ToastHolder`, shows "Saved" and then hands off to the ad with `RingtonePreviewLauncher` as the callback. Nothing tells the media store about the file that was just written, so it stays invisible until something else scans it. This runnable fires only after the save completes, so it is the right place to start a scan. Starting it earlier, while the save is still running, could index a partial file. I'm using the existing `MediaScanner` from `app.audio`, which another click handler already imports, and passing it the activity's `currentActivity` and `outputFile`. I still need to confirm that `outputFile` is set before this runnable is posted, and that the constructor alone starts the scan.

Other work in the same file comes along with this. The activity's dialog field is now `progressDialog`. `ToastHolder` lives in `app.toast`, which the other listeners also import now. The odd `g7.f_2` null-check helpers become the Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls with their arguments in the correct order. A test should save a file and check three things: the dialog is dismissed, the scan receives that exact output path, and the "Saved" toast still replaces any pending toast before the ad runs.